The partner repository interface, and the repositories and use cases around it, import RxJava's Observable and ObservableSource under the opaque aliases h_2 and k_2. As a result, every signature reads as h_2<RxResult<...>> or h_2<Completion>, and one doc comment even says "the declared h_2 type". Anyone reading or implementing these contracts has to look up the import to learn what type is meant. Please have these files refer to the RxJava types by their real names. No behaviour, API shape or emitted values should change. This is a readability cleanup only.

Today PartnerRepository imports io.reactivex.Observable as h_2, and every member uses that alias. That covers the quaviNia, kundensupport and partners properties, observeQuaviNia, observePartners, and the update methods that return h_2<PartnerRepositoryImpl.Completion>. The alias is only a local renaming, so the compiled type is exactly Observable. Dropping the "as h_2" and writing Observable everywhere changes nothing for callers. The type is the same, so overrides still match and no binary signature shifts. Why the alias names were chosen is unclear, but they add nothing and make the interface hard to read.

Kotlin import aliases are per file, so the same rename has to happen in every file that uses them. PartnerRepositoryImpl overrides each member with h_2 types. PersonalDataUpdate and QuaviNiaUpdate also alias ObservableSource as k_2 for their flatMap helpers. The PersonalDataUpdate doc comment mentions "the declared h_2 type" and should say Observable. FakturaRepository and OrderRepositoryImpl use the same h_2 alias. I'll search the project for "as h_2" and "as k_2" to catch any other file. The edge case to check is that none of these files imports a different Observable type, such as an android.database or java.util one. If one did, the unaliased name would clash or resolve to the wrong class. In each such file I'll confirm the only Observable import is io.reactivex before dropping the alias.

Leaving the aliases and adding a typealias elsewhere would keep the unclear name, so a plain import is better. There is no runtime change to pin down with a new test. The existing tests for PersonalDataUpdate, QuaviNiaUpdate and the repositories should compile and pass unchanged. A successful build of the module is the main check that every override still lines up with the interface.